Migrating stored keys from the old cipher to the new keystore-backed one leaves the preferences in a state the new cipher cannot read. The writer still targets the old cipher and data classes. It also treats the stored primary key material as plaintext to encrypt rather than as ciphertext to unwrap, and it records MAC, nonce and derived-key values where the new format expects encoded data, an IV and a key alias.

After migration, the current entry and the optional legacy entry should each be written in the form the new cipher reads back, so existing users keep working keys.

Right now `writeKeys` takes two `CipherBase` instances and builds a `CryptoData` from the key IV, key id and key bytes it reads out of `SharedPreferences`. It passes that to `cipher.encrypt`, hands the resulting `byte[][]` to `cipherWithKey.encryptWithKey`, and stores three strings on the editor: `getKeyBytes(PRIMARY)`, `getMacBytes(PRIMARY)` and `getNonce()`. In the optional second block it builds another `CryptoData` with `SECONDARY` roles, runs `cipher.decrypt` and then `deriveKeyBlock`, and stores `getDerivedKey()` and `getDerivedIv()`. The preference key names are opaque encoded constants. I leave them exactly as they are and do not try to interpret them.

The root problem is that the cipher layer has moved on. The migrator now hands back a `KeyStoreCrypto` instead of a `LegacyCipher`, and the shared abstraction is `AbstractCipher`, working on `CipherData` with an `Encoding` of `CURRENT` or `LEGACY`. This writer still speaks the old vocabulary. Beyond the renames, the first block has a real logic error. The material read from preferences is already wrapped by the old cipher, so it has to be unwrapped into its parts before the new cipher wraps it again. Calling `encrypt` wraps it a second time, and whatever is written back cannot be recovered. The first block therefore switches to `decryptParts`, and its result keeps feeding `encryptWithKey` together with `originalKeyBytes`.

For the writes, I map each stored slot to what the new reader expects. The first slot gets the encoded data and the second the encoded IV, both for `CURRENT`. The third slot gets the key alias, where the code currently stores a nonce. In the second block the writes use `getEncodedData(LEGACY)` and `getEncodedIv(LEGACY)`, so both blocks go through the same two accessors with different encodings instead of separate derived-key getters. I considered keeping role-specific getters like `getMacBytes`. That would tie this writer to one cipher's internals again, and the `Encoding` parameter already separates the two cases cleanly.

Several things stay exactly as they are. The reflective preference reads, the editor lookup, the commit, and the odd arithmetic check on `stepOne`, `modulusBase`, `stepTwo` and `remainderTarget` are unchanged. That check's purpose is unclear to me, so I don't alter its behaviour. The constructor argument order for `CipherData` follows the old `CryptoData` order: IV, encoding, id, encoding, bytes. I need to confirm that order against the new class. The second block runs only conditionally and its inputs can be null when no legacy entry exists, so I also need to check how `decrypt` and `deriveKeyBlock` handle those values.

Other code has to follow. Every caller of `writeKeys` must pass `AbstractCipher` implementations. Remaining uses of `CryptoData`, `CryptoData.Role` and `CipherBase` elsewhere probably need the same migration. I should also check that `KeyStoreCrypto` actually provides `decryptParts`, `encryptWithKey`, `deriveKeyBlock` and `decrypt` with the signatures this writer uses.

A test should use stub ciphers that record their calls. It should assert that the old cipher's `decryptParts` receives the stored current entry and that `encrypt` is never called. It should then check that the three stored strings equal the returned `CipherData`'s encoded data, encoded IV and key alias for `CURRENT`. A second case should seed the legacy entry and check that the `LEGACY` data and IV land in their slots. A round trip should also be pinned down: reading the written preferences back through the new cipher yields the original key bytes.